On the main screen, the head's messages badge does not reliably count the friend requests a signed-in player has received. The head subscribes to the friends list and then asks for a refresh. When the answer arrives, the badge update does not reliably reach the badge on the main thread. So a player with a pending request can see no badge, or a stale one. The badge should show the right number once the friends list loads, even when that answer comes in after the head starts listening. A phone in landscape, where the head sits beside the body, should be covered too.

In `HeadFragment`, the head registers `messagesListener` with `friends.addListener` and then calls `friends.getFriends()`. A comment says the refresh comes after subscribing so the indicator does not miss the result. Ordering alone does not decide which thread the listener runs on. It is probably called on whatever thread delivers the friends result, and that is likely not the main thread. Updating the messages indicator from there is wrong: the update may be dropped, or may touch views off the UI thread.

The friends service appears to offer `addDeferredListener`, which I expect hands the callback back on the main thread. I still need to confirm that is what it does. I'd rather use it than wrap the body of `messagesListener` in a run-on-UI-thread call myself. It keeps the threading decision in one place, and any other view-facing subscriber could use the same call. I also want to check that the existing removal of `messagesListener` still unregisters it after this kind of registration. A result delivered after the fragment is gone must not touch a detached view.

The test should reproduce the timing that breaks things. I'll extend the landscape first-screen test so that `signedIn()` returns the account, and add a request from a second account to it. I'll hold the server so the friends answer waits, open the window, and release the server only once `ProfileFragment` is found, which means the head is already listening. The existing checks that the head and body lie side by side stay as they are. After them, the test waits until `head_messages_indicator` is shown with the text "1". I'll rename the test to say it also covers the head counting received requests.